Robolectric tests leak stored state into each other. SharedPrefsUtil keeps the first test's application for the whole JVM, so sign-in data such as the token and the first-use flag carry over between tests. Each test should start as a fresh install, whatever its class and whatever keys the app writes.

Right now StartActivityTest has a @Before freshInstall that removes a fixed list of keys through SharedPrefsUtil: "is_first_use", "token", "privatekey", "publickey" and "login_pn". SignInTest calls the same static helper. That only works while the list matches every key the app writes. Any new key, or any other test class that forgets the hook, lets state slip from one test into the next. The cause is that SharedPrefsUtil holds a static context from the first test's application. Robolectric gives each test a new application with empty preferences, but the utility keeps reading the old one.

A better fix is to point that static field at the current test's application. All these test classes extend StubServerSupport, so I set SharedPrefsUtil's private mContext by reflection in its @Before, using RuntimeEnvironment.getApplication(). Then both freshInstall methods and clearStoredSignIn can go, along with the unused Before imports. The reflection depends on the field name mContext and on it being static; I still need to confirm both. A useful test is one that writes a preference and a later test that still sees the first-use routing.